When a seller edits a listing for a catalog watch, the price step shows only the money input and revenue breakdown. The price suggestion the server already sends with the loaded price never appears. Sellers should see, under the price, the suggested price and a sentence giving the range that similar watches sell for. That sentence should end in an underlined "more info" link that opens the price explanation in a bottom sheet, and the sheet should stay open across recreation. Without this, sellers set prices blind even though the app already has the numbers.

Today the block that renders a price suggestion, `PriceMoreInfoSection`, sits in the result-screen file next to `IncorrectWatchDescription` and `LorsaNexResultScreen`. The price section of the listing edit flow is separate. It has `MoneyInputSection` and `YourRevenueSection` and never draws the suggestion, even though the price view model's loaded state carries a `suggestion` on its response. So the data arrives but is never shown in the editor.

I want the block to live with the rest of the price section and keep its lines as they are, so the edit flow can render it at the end from the loaded price's suggestion. That wiring probably sits in the price screen itself and still needs a look. The block speaks its own vocabulary: `PriceEstimate` with `estimatedPrice`, `formattedPrice`, a text-first `fillPlaceholders`, `PriceInfoContent`, and an `r` that takes an annotated string and reports a tapped offset. I could rewrite the block against the app's names (`NorbeNiaPriceSuggestionDto.suggestedPrice`, `formatPrice`, `String.fillPlaceholders`, `PriceMoreInfoContent`). Instead I'll add thin adapters under the names it uses and keep the block verbatim, which keeps the move easy to review.

`PriceEstimate` becomes a typealias for the suggestion DTO, with an extension property mapping `estimatedPrice` to `suggestedPrice`. `formattedPrice` and `fillPlaceholders` just forward. `PriceInfoContent` wraps `PriceMoreInfoContent` in a column and hands it a `SheetController` built on that column's scope, whose dismiss only calls `done`. That looks fine because the content reads nothing from the scope, and the real dismissal already comes from `BottomSheet`'s `onDismissRequest`. The new `r` overload keeps the last `TextLayoutResult` and maps taps through `getOffsetForPosition` inside `pointerInput`. Because it sits beside an existing `r`, I'll type the lambda's `offset` as `Int` to keep overload resolution unambiguous; that is the one line I change. `r` resolves through an import from `android.support.v4.media.session`, a support-library package, which is not where the helper is declared.

On edge cases: a tap before the first layout finds no layout result and does nothing. A tap outside the underlined span finds no annotation and does nothing. The sheet flag is `rememberSaveable`, so an open sheet survives recreation. The suggestion is nullable, so the caller must render the block only when one is present. The result-screen file has to drop its copy, and its now-unused imports probably need pruning.

A Robolectric test should sign in the demo account and host the fullscreen edit controller for a catalog listing. It then switches the editor to `ScreenType.Price`, waits for `PriceLoadedState`, and steps the main looper, since nothing else advances Compose frames outside the app's own activity. It should assert that "Suggested price" appears and that the text right after it contains the suggested amount. It should also assert that a text starting with "Similar watches sell for" contains both the min and max amounts. "Suggested price" is probably the English for the more-info title key.